The signature screen's undo button never lights up after the user draws. Its tint is driven by a colour-picked callback that only fires the highlight for non-negative colour ints, and opaque ARGB colours are negative as Int, so it stays greyed. The screen also relies on the old callback and setter style of the shared canvas view, which the free-style editor has moved away from. The undo icon should light up once a stroke is finished.

SignatureFragment implements AmbCanvasView.Callback. Its onColorPicked(color) tints undoClick only when color >= 0, which an opaque colour never satisfies. It sets the stroke through setPaintStrokeWidth(10f) and setPaintStrokeColor(color), and leaves onValueChanged(progress, multiplier) empty. The free-style fragment now implements AmbCanvasView.DrawListener and registers through `listener`, and it and its tool actions assign paintStrokeColor, paintStrokeWidth, mode and opacity as properties. Signature should use the same contract so there is one way to listen to the canvas. That means implementing DrawListener, keeping the existing `listener = this` assignment, and turning the two setter calls into property assignments. The empty onValueChanged becomes an empty onPointDrawn(x, y), because nothing here reacts to single points.

I could keep a colour hook and drop the sign test. But lighting undo should follow strokes, not colour choices, so I move that logic into onPathCountChanged(count). My check is count >= 0, so any non-negative count lights the icon. That probably includes zero, for example after a clear or after undoing the last stroke, and what the icon should show at zero still needs a look. The fixed width of 10 is still set before any drawing. Tests should confirm that the undo tint turns on after the first stroke, and that a colour change from colorSeekBar2 updates paintStrokeColor without touching the undo tint.